The ad loading dispatcher still builds its per-request, bidding and weight-group parameter objects with the old strategy-parameters type. That type has been renamed to better describe ad load parameters, so the dispatcher needs to use the new name and keep compiling with the rest of the project.

AdLoaderDispatcher builds three kinds of parameter objects. The first is a RequestInfo that holds the scene request and its creation time. The second is a parameter node for a bid loader that can calculate ECPM, created with timeout 0. The third is a node created whenever currentWeight differs from weight, which uses that weight as its timeout. All three refer to StrategyParams, and the project now calls that class AdLoadParams. The cause is a plain rename. The nested RequestInfo keeps its name and its setters under the new outer class, so every setter call here stays as it is.

The change is limited to the type names. The fields that get set, such as setWorker, setTimeout, setScene and the request and creation time, stay the same, so the loading behaviour should not change. I still need to check that the imports resolve to AdLoadParams and that nothing else in this file still refers to StrategyParams. A compile of the module is the main check. An existing dispatcher test could also confirm that the bidding and weight-grouping nodes still carry the same timeouts.